The inner-ad timer manager no longer builds. Shared utilities it depends on (device checking, the ad mutex and QuickManager) changed their APIs as part of a wider migration, and other screens are being updated the same way. This class needs to use the current APIs so the project compiles. The timer's gating and interstitial behaviour should stay as it is.

At present the timer's start path calls DeviceCheckUtils.instance.isLimited() before subscribing, and onNext calls it again to cancel itself. Inside onNext it then checks AdMutex.getCompanionInstance()!!.checkMutex() and QuickManager.instance.getAdType()==1, and it shows the ad through QuickManager.INSTANCE.showInterstitial. Those entry points no longer match the shared code. Elsewhere in the project the same migration is happening, with QuickManager moving to object-style members (QuickManager.ecpm, QuickManager.uuid) and singletons moving to `.instance` properties. So I'll switch to DeviceCheckUtils.instance.isForbidden(), AdMutex.instance.checkMutex(), QuickManager.adType and a direct QuickManager.showInterstitial call.

I'll keep the logic the same, changing only the calls. The device check still guards both the start and every tick, and a tick still cancels the timer when it is true. The mutex and adType==1 checks still return early. intervalTime==0 still means never show, and the elapsed check against lastLongShowTime + intervalTime is unchanged. One thing still needs a look: whether isForbidden() means the same as the old isLimited(), since a wider or narrower meaning would change when the timer stops. A quick test should cover that a forbidden device never starts the timer, and that ticks skip when the mutex is held or adType is 1.